DemandMessageDetailActivity calls support-library APIs through unclear one-letter names: a() and b() on the fragment manager, a() on the RecyclerView, d() on the image adapter. It also imports CircleImageView from the app's own views package. Readers can't tell what these calls do, and they probably won't build against the library's public API. The screen should use the library's documented calls, and CircleImageView should come from the de.hdodenhof circleimageview library. Behaviour must not change: the app bar is still attached and the attached pictures still load.

Right now initAppBar calls getSupportFragmentManager().a().a(R.id.layout_actionbar, appBarFragment).b(). From the chain, that starts a transaction, adds the AppBarFragment into the action bar container and commits. In the picture section, img_recycle_view.a(...) takes a GridSpacingItemDecoration, so it is adding an item decoration. imgAdapter.d() runs right after the images are appended to getImages(), so it tells the adapter the data changed. I'm inferring each meaning from its arguments and its place in the code. That is the problem: the names say nothing, and they probably don't match the public API.

I'm replacing them with the real names: beginTransaction, add, commit, addItemDecoration and notifyDataSetChanged. I'm keeping the same order and the same arguments, so commit still runs before setCallback, as it does now. I could swap the bulk notifyDataSetChanged for a ranged insert notification. But the adapter is new here and the list is filled once, so a full refresh is right and matches what the code does now. I'm also importing CircleImageView from de.hdodenhof.circleimageview. That needs the dependency in the build, and any layout XML that names the old class still needs a look.

Other activities use the same opaque calls, including b() on LinearLayoutManager for orientation. They should get the same renames so the project builds as a whole. A test should open this screen with a detail that has messagePicList entries and check two things. The app bar fragment appears in layout_actionbar, and the grid shows one cell per picture across three columns. With an empty or null list, the recycler setup is skipped.